In the wallet ("my money") screen, the record filter behind the top-right button does not work the way it should. It should list its record kinds by their readable names, such as 充值. Picking one should show that name on the button and load the records of that kind. Today the filter cannot be trusted to narrow the list.

The wallet test opens MyMoneyActivity with one record (¥ 100.00, +100.00), checks the overview, and then goes on to recharge through tv_recharge. It never touches btnRight, so nothing guards the filter popup. The description suggests the popup mixes up its two sides. Each kind has a display name and a code the server expects, and the screen probably sends the name where the code belongs, or shows the code on the button. The cause still needs a look in the activity and its popup adapter. I plan to keep the name for the list and the button and send the code only in the request, rather than keep parallel lists that can drift apart.

The test should pin down the whole path. It clicks btnRight and takes the latest PopupWindow from the shadow application. Its content view has no window, so I measure it at a width of 280 and lay it out before tapping 充值. After settling, btnRight reads 充值 and the list still shows +100.00, which shows the fake server answered the kind's code. This needs the RuntimeEnvironment import.